The codebase logs through two facades: older code calls `Logger2` and newer code calls `Logger`. The split makes log output hard to follow and keeps a second entry point around that should be retired. Every call site in the decoder, downloader, audio, encoder, camera and activity code should go through `Logger`, using the same levels and messages as today.

In this decoder, `Logger2` is called in three places. The first is the debug line when `readSampleData` returns a negative size, which logs the presentation time and then ends input. The second is the debug line inside the drain loop, which prints each output buffer id from the 200 ms `dequeueOutputBuffer` wait. The third is a pair of error logs in the catch and finally blocks around `decoder?.stop()`. Other classes use the same pattern: the downloader, the asset collector, `PcmUtils`, `VideoDecoder`, `AacAudioEncoder`, `AudioEffects` and some activity listeners. They call `Logger2.debug`, `info`, `warn`, `error`, `log` and `e`, with tags, format strings using `%s`/`%d`, and throwables.

The plan is a mechanical rename of every call to `Logger`. Message text, tags, arguments and control flow all stay exactly as they are. I am not wrapping or aliasing `Logger2`. An alias would leave two names in use, and the point is to have one. The condition that matters is that `Logger` accepts every overload these call sites use: varargs formatting from Java and Kotlin, the throwable variants, and the short `e` form used in `TranscoderEngine` and `AacAudioEncoder`. That still needs checking against `Logger` itself. Import lines may need the same update wherever `Logger2` was imported explicitly. A full search for remaining `Logger2` references should come back empty before the class is removed. For checking, a compile is the real gate. A quick log capture confirming that tag and message formatting are unchanged would also pin the behaviour.